The composable lambda wrappers still get their recompose flags from `app.state3.ComposerUtils.updateChangedFlags`. Other call sites already take this helper from the Compose runtime. The wanted outcome is that every wrapper uses the runtime's own `updateChangedFlags`. The forced-recompose bit must still be set the same way. Then the project no longer keeps its own copy of this flag logic.

Right now each branch of `TextScreenBuilder`'s invoke switch computes its flags with `app.state3.ComposerUtils.updateChangedFlags(changedFlags | 1)`. Bit 0 is set to force recomposition. The flags then go to `ResultRow`, `RatingScreen` or `DetailContent` along with the composer. The same pattern appears in `ScreenContentBuilder`, `ScreenLauncher`, `TextContentBuilder`, `ComposeLambda` and several other files. Some of them already import `androidx.compose.runtime.Composer` but still take the flag helper from `app.state3`. I want all of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's implementation.

In this file the call is fully qualified, so only the qualifier changes in the three branches. The `| 1`, the casts and the argument order stay as they are. In files that import `ComposerUtils`, the import is swapped for `RecomposeScopeImplKt`. I keep the change mechanical: no behaviour moves, and the composer parameter types stay as they are here. I still need to check that the two helpers compute the same result before relying on the swap. A test should assert that the flags passed through each wrapper still carry bit 0 and otherwise match the runtime helper's output for the same input.